The strobe editor and strobe list activities spell out every support-library type with its full package name. This covers the activity base class, the loader callbacks interface, the loader and the cursor loader. The editor also writes out android.view.View.OnKeyListener in full. The result is long, noisy declarations and method signatures that are hard to read and easy to get wrong. I want both classes to use imported short names, matching the rest of the code, with no change in behaviour.

Right now StrobeEditor is declared as extending android.support.v4.app.FragmentActivity and implementing android.support.v4.app.LoaderManager.LoaderCallbacks<Cursor>. Its onCreateLoader, onLoaderReset and onLoadFinished signatures all write out android.support.v4.content.Loader, and the loader it creates is written as android.support.v4.content.CursorLoader. StrobeList has the same pattern. It is even worse in onCreateLoader, where one line holds two fully qualified names. The editor also spells out android.view.View.OnKeyListener, even though View is already imported and View.OnClickListener sits right next to it in short form. Nothing about this is broken. It is only clutter that buries what each signature actually says.

The fix is to add imports for FragmentActivity, LoaderManager, CursorLoader and Loader from the v4 support packages in both files, then use the short names everywhere. I have to import the support versions specifically and not the framework android.app or android.content ones. The overrides must keep matching the support LoaderCallbacks, and getSupportLoaderManager has to keep working. Before relying on the short names I will check that neither file already imports a framework Loader or CursorLoader. Such an import would clash or silently pick the wrong type. In the editor, View.OnKeyListener can use the existing View import.

This is a pure refactor, so the compiled classes should resolve to exactly the same types. No logic, projection columns, sort order or null handling changes. The real check is that both files compile and the @Override annotations still bind. After that, a quick run confirms the list still loads sorted strobes and the editor still fills its fields from the loader.